Starting a WeChat or Alipay payment through PayPresenter only works when the presenter's context is a PaySelectActivity. Any other activity crashes with a cast failure as soon as the payment info comes back. Payment should be startable from any activity that hosts the presenter, so other screens can take payments and tests can drive the flow without the pay-select screen.

Both _onNext callbacks in PayPresenter, the wechat prepay-info one and the one that handles PayKeyResultBean for alipay, build a PayUtils by casting mContext to PaySelectActivity. The existing comment even warns that the cast throws for any other activity. PayUtils probably needs only a plain Activity to launch the pay SDK, though I still need to confirm its constructor accepts Activity. The narrow cast is the whole cause. I will cast to android.app.Activity in both places and drop the PaySelectActivity import. I considered adding an interface the activity implements, or passing the activity in explicitly, but that means changing the contract and callers, and the cast already expresses what PayUtils needs.

Edge case: mContext could still be a non-Activity Context, such as an application context, and the cast would still fail then. That needs a look at how presenters get their context. A test should host PayPresenter in an ordinary activity that is not PaySelectActivity, with the pay SDK shadowed to report a paid result, and assert that both the WeChat and Alipay paths reach the SDK without a ClassCastException.